Tapping delete on a contact row in the people-info list can crash the app. This happens when the row is no longer bound to a position, for example during a removal animation or after a quick double tap. The tap should do nothing when it cannot resolve a valid row, and normal deletion should keep working.

The delete click handler calls viewHolder.getAdapterPosition() twice. The first result goes to contactsPersonInfoss.remove and the second to notifyItemRemoved. When the holder has been detached or is mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. remove(-1) then throws an index exception. Between the two calls the list has also changed, so the second read is not certain to match the index that was actually removed.

I'll read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that same value for both the removal and the notification. I'm keeping the read at click time, as the existing comment explains, rather than going back to the captured position. The early return also skips deletePeopleListener.afterDelete, which seems right because nothing was deleted. A test should tap delete on a holder whose adapter position is NO_POSITION and confirm that nothing is removed and there is no crash. A second check should confirm that a normal tap removes exactly the tapped item and notifies that same index.